The shared result interface exposes completeness, validity and match status as zero-argument methods, `isComplete()`, `isValid()` and `isMatched()`. Callers would rather read them as Kotlin properties, `isComplete`, `isValid` and `isMatched`. Every comparison and result class, including the UK savings comparison, should follow the new shape and keep its current semantics, so the codebase compiles and reads consistently.

The interface these classes implement is moving from functions to read-only Boolean properties, so every override in UkSavingsComparison has to change form. Today `isComplete()` is true when `getDataAccounts()` is non-empty. `isValid()` is true only when some HMRC savings account has positive taxed or untaxed UK interest. `isMatched()` is true when `getChanges()` is empty. I turn each into an override val with a custom getter. I deliberately avoid a stored val initialised at construction: the values come from `result` and `hmrcAccounts`, and a getter recomputes them on each read exactly as the functions did now. It also keeps the existing KDoc meaning intact.

`isEmptyResult()` calls `this.isComplete()` and `this.isValid()`, so it must switch to property access. Its logic stays the same: it is empty when neither side has anything. The other result classes change the same way, and any other call sites still using parentheses probably need a look too. Tests should confirm that an empty or all-zero HMRC list still gives false for `isValid`, and that `isEmptyResult` behaves as before.